When a police history search runs for a vehicle whose truck record never got stored, for example because loading the truck list failed, the history screen breaks instead of opening the playback. The search should still open the history map for that vehicle.

In MainHistoryPresenter, the police event search handles the case where history event rows exist. It takes the black box id of the first event row, asks taskController.getAllItemFromHistory for the matching truck rows, and reads getCameraUser() from the first of them. If no truck row was ever saved, that list is empty and get(0) throws, so the flow dies before it ever reaches the playback. I am adding an isEmpty() check ahead of the camera-user test. With no truck row, the vehicle is treated as having no camera user, and it takes the same non-camera branch as an empty camera user. I prefer this to loading the truck again or showing an error, because the events are present and playback does not need camera data.

The regression test in HistoryTest picks Bangkok North / Truck 01 and a custom one-day range. It deletes every truck row through TaskController, calls the private callServiceLoadHistoryEventPolice by reflection, and waits until the page is a HistoryMapFragment with a view.